GameRenderer recreates its stages on every window resize but never releases the old ones, and nothing is released when the renderer itself is disposed. Each resize therefore leaks native batch resources. Old stages should be freed on resize, and everything the renderer owns should be freed on dispose.

Right now resize calls super.resize, then assigns new Stage objects to stage, achievement, awardList and chartboostNotice on the shared viewport, then calls initialize. The previous stages are simply dropped. Each Stage created this way builds and owns its own batch, which holds GPU resources the garbage collector won't free, so every resize leaks. Stage.dispose releases that batch, so I dispose the old stages before building new ones. On the first resize the fields are probably still null, so I guard stage with a null check. The three overlay stages are always created together, so checking achievement alone is enough for them. That logic goes into a small helper so resize and dispose can share it.

The renderer also needs a dispose override. It calls super.dispose and the overlay helper, and it disposes shapeRenderer, which it owns. super.dispose probably disposes stage already, since the overlays get separate handling. That needs checking, or stage could be disposed twice or not at all. A test should check that every replaced stage gets disposed across several resizes, that the first resize with null fields doesn't crash, and that dispose releases every stage plus shapeRenderer exactly once.